The link properties dialog's dropdowns (highlight mode, border style, magnification, border and border width) are wired to a field setter and to option lists whose names no longer match how the rest of the dialog code refers to them. The dropdowns need to use the current setter and the border- and fit-named option lists. Each dropdown must still show the right label for the stored value and write the right value back when an entry is picked. Otherwise the dialog code falls out of step and the dropdowns stop working.

Every branch in DropdownOptionsLambda follows the same shape. It builds a list of localized labels and, except in the border branch, looks up the current value's index in a list on LinkPropertiesDialogs, falling back to 0 when indexOf returns a negative number. It then remembers a setter through the composer and hands the index, the setter and a width to ThemedComponents.SelectionList. The setter is built as a LinkAnnotationSetter over this.state, with a byte that picks which field it writes. The lookups use LINE_STYLES, MAGNIFICATION_MODES and LINE_WIDTHS.

The setter now lives in UrlChangeAction. It takes the LinkAnnotation and a kind byte, and its invoke switches on the kind. Kind 2 writes magnificationMode from FIT_MODES, 3 writes lineWidth from BORDER_WIDTHS, 4 writes lineStyle from BORDER_STYLES and 5 writes highlightMode from HIGHLIGHT_MODES. Kind 6 sets showBorder to true when the index is 0. Every other kind writes the value into uri as a String. The lists it indexes carry the border and fit names, so the lookups here have to use those same names. If the label-to-index lookup and the index-to-value write used different lists, the dropdown could show one entry and store another.

So this is a rename at every call site, not a change in behaviour. Each `new LinkAnnotationSetter(this.state, (byte) n)` becomes `new UrlChangeAction(this.state, (byte) n)` with the same n. The bytes 5, 1, 4, 2, 6 and 3 stay on the branches they are on now. The three indexOf lookups move to BORDER_STYLES, FIT_MODES and BORDER_WIDTHS, and the comments that pin the label order to a list name follow them. I could leave a forwarding alias under the old names, but that keeps two names for one thing, and the doc on UrlChangeAction already ties each kind to the new list names. The remembered-value logic (changedInstance, rememberedValue, the ComposerDefaults.EMPTY check, updateRememberedValue) stays exactly as it is.

There are edge cases to keep. A stored value missing from its list still shows entry 0, because the `currentIndex < 0 ? 0 : currentIndex` guard is unchanged. The border branch takes its index from a boolean rather than a list, and kind 6 treats index 0 as visible, which matches the doc's "entry 0 Visible Rectangle". The second branch builds its setter with kind 1. In UrlChangeAction that kind falls to the default branch, which casts the value to String and writes uri. I should check what that field actually passes, because the doc only names kind 0 for the Address field. I'm not changing that mapping here.

Other places probably still use the old names. These include any remaining references to LinkAnnotationSetter and to the old LINE_*/MAGNIFICATION_MODES constants on LinkPropertiesDialogs, and possibly an address-field call site that uses kind 0. They need a search so nothing is left pointing at a name that no longer exists. I also need to confirm that HIGHLIGHT_MODES, used by the kind 5 branch, really exists under that name.

A test should go through each dropdown. For every entry index, it should check that the setter of the matching kind stores the list element at that index. It should also check that the stored value then maps back to the same index for display, so label order and list order stay aligned. It should pin that an unknown stored value shows index 0, and that selecting entry 0 on the border dropdown makes the border visible while entry 1 hides it.